The dark home screen can crash if a tab-jump event (case 22 or case 23) arrives before the tab pager has been set up. It should then do nothing instead. Separately, the home fragment has to keep compiling against the renamed methods: the toast helper call and the list fragment's tab-switch method.

The event handler in DarkHomeFragment switches on an event code. For cases 22 and 23 it reads pagerAdapter.getFragments().size() and then moves mViewPager to item 2 or item 1. pagerAdapter is probably only assigned once the tabs arrive through onTabsLoaded. If the event is posted earlier, or after a load failure that went through showLoadError, the handler dereferences a null adapter. The smallest fix is to break out of each of these cases when pagerAdapter is null. Queuing the jump until the tabs load would add state for little gain. The existing size checks already cover an adapter whose fragments are too few, so they stay as they are. The class-panel path also calls pagerAdapter.getShowingFragment(). I should check whether it can run before the tabs load.

The rest is call-site upkeep. ToastUtil.showToast becomes ToastUtil.show. DarkThemeListFragment's switchTab is now setTab, so the class-panel click calls that instead. Its refreshOnShow is now scrollToTopAndRefresh, so any callers of that need a look too. A test should post events 22 and 23 with no adapter and expect no crash. With an adapter loaded, event 22 should land on page 2 when there are three fragments, and event 23 on page 1 when there are at least two.